After submitting a writing exercise, the test for the writing screen waits for "any showing dialog", so it can pick up the progress dialog instead of the gold/score result dialog. It should reliably wait for the score result dialog before checking the saved homework record.

Right now the wait in WrittingActivityTest succeeds as soon as ShadowDialog.getLatestDialog() is non-null and showing. Clicking btCommint probably shows a progress dialog first, while the save goes out. Only when the save is answered does the gold dialog appear. So the wait can end on the progress dialog. The test then binds that to `gold`, and the isShowing assertion passes on the wrong dialog. The later check of lib_homework_records may also run before the save has landed, which makes the test flaky.

I'll wait on the dialog's type instead, with getLatestDialog() instanceof ScoreResultDialog, importing it from common.ui. This probably depends on the gold dialog being that class, which I still need to confirm. Matching on type is more exact than adding a delay or checking whether the progress dialog has been dismissed. The existing assertTrue(gold.isShowing()) stays as the check that the result dialog is actually visible. A comment notes the order in which the two dialogs appear.